The track-info flow in this audio activity hands its stream, metadata, fallback and "unavailable" work to helper classes with unclear numbered names, such as Audio543615$16 through $19. These names do not say what each helper does, so the flow is hard to read and maintain. The same holds in the sibling audio activities. Each helper should have a name that states its role, and behaviour should stay exactly as it is.

Today the track-info path builds a StreamInfoTask2 with the $16 listener when an item's URI has new HTML. For other items it passes the $17 MetadataCallback to an asset or file task. If that fails, it posts $18 as a fallback that shows title and description with blank artist, album and year. When the item is null, it posts $19, which removes dialog 3 and shows a toast. I will give each helper a descriptive package-private class with the same (outer, item) or (outer) constructor, so every call site keeps its current shape. Inlining these as anonymous classes would also remove the numbered names, but it would make the long method longer still. Separate classes also let the sibling activities (Audio543598, Audio543603, Audio543609) follow the same naming pattern.

The replacement classes must keep the current logic. The listener's onError stores lastInvalidHtml only for codes -3 and -1. Null metadata clears artist, album and year to empty strings, and dialog 3 is removed before dialog 2 is shown. The fields these classes touch, such as trackInfoTask, trackInfoItem and lastInvalidHtml, must be reachable at package level. The old numbered classes probably need deleting, and any keep rules or other references to them still need a look. Tests should pin down that error-code filter, the null-metadata clearing and the unavailable toast.